The base fragment that hosts our screens now lives in Java. Its contract is getter methods for the layout resource, the fragment view model and the activity view model, not Kotlin abstract properties. AddressFragment and its sibling fragments no longer compile against it. They need to implement that contract again, with unchanged behavior.

AddressFragment overrides three abstract Kotlin properties from NewBaseFragment. layoutIdRes is initialized to R.layout.fragment_address. viewModel has a getter that fetches AddressViewModel through ViewModelProvider(this). mainViewModel has a getter that safely casts the activity to FirstNumberActivity and reads its activityViewModel. NewBaseFragment is now a Java class that declares getLayoutIdRes, getViewModel and getMainViewModel as abstract methods, and it calls getLayoutIdRes from onCreateView and getViewModel from onCreateView, onViewCreated and onDestroyView. Kotlin does not let a property override a Java method, so each property becomes an overriding function with an expression body. The bodies stay the same. I keep the covariant return types AddressViewModel and FirstNumberViewModel?, which the Java return types permit.

This is a signature-only change. ViewModelProvider still returns the fragment-scoped instance on every call, and a non-FirstNumberActivity host still gives null. The same conversion is needed in PhonesFragment, CountriesFragment, AddressCountriesFragment, AreasFragment, PlansFragment and ExtendNumberFragment. PlansFragment's `by viewModels()` delegate has to move into a private property that the getter returns. A test should check that the correct layout inflates and that the same view model instance comes back from repeated calls.